On the bid-file screen, upload and rename failures are not reported properly. When an image or attachment upload comes back with a non-200 result, or the request itself errors, nothing tells the user, and the loading dialog can stay on screen. Rename failures show the success-style dialog even though they carry failure text. When looking up a remote file's name fails, the attachment is silently dropped from the list. Every failure should show as an error and dismiss the loading dialog, and an attachment should still appear when its name lookup fails.

Right now the upload callbacks in this activity only act on the happy path. In the image upload callback, when the result is not 200 nothing happens, and onError only logs the message with Log.e. The second upload path, which on success dismisses mmdialog after a 500 ms postDelayed, has no else branch either. The video or file re-upload path (aginUploadVideoPicBean) also lacks an else for a non-200 ret. Inside its 200 branch there are early returns for an empty filec_url, a file name with no dot, and a name ending in a dot. Each shows a toast and returns, but mmdialog is never dismissed on those paths, so the spinner probably stays up. The rename callback uses mmdialog.showSuccess for "修改失败" and for the "修改文件名称异常" message, so a failure looks like success.

For the first two upload paths I want to show the error after a short delay rather than at once. The success branches already wait before touching the dialog, so I think a delay is what keeps the error from clashing with the dialog's own transitions. I'll keep the 400 and 500 ms values in line with each callback. Rather than copy a Handler().postDelayed block into each spot, I'll add a small helper, showErrorAfter(msg, delay), that posts mmdialog.showError. In onError the message may be empty, so I fall back to "error", the same way the rename onError already does. In the re-upload path I'll call mmdialog.showError directly in the else branch, and call dismissImmediately before each early-return toast so the toast isn't left under a stuck spinner.

The rename fix just swaps showSuccess for showError on the four failure paths, three in the try/catch and one in onError. The return statements and the success path stay as they are.

For byFileNetPathGetFileName, a failed name lookup currently loses the attachment. In onError I'll build a NewFabuFujianListBean.DataBean anyway. Its name is the part of ufIp after the last "/", its net URL is ufIp, and its local URL is empty. Then I add it to fujianDataList and call notifyDataSetChanged. If ufIp has no "/", lastIndexOf returns -1 and substring(0) gives the whole string, which is fine. I should check that ufIp is reachable inside the callback (final or effectively final). I should also check whether the success branch adds the entry in the same way, so the list looks the same either way.

Tests should check these cases. A non-200 upload or an error callback leads to showError with "上传失败", or with the message and its "error" fallback. Each early-return validation dismisses the dialog. Rename failures call showError and never showSuccess. A failed name lookup still adds exactly one attachment, using the URL's last path segment as its name.